The helpers in HydropowerCovertApprovalFragment that the listeners and runnables call have names like _lambda$null$4, which say nothing about their job and make the approval flow hard to follow. Give them descriptive names that say what each one does, with no change in behavior.

The signature-URL runnable keeps a GetUserSignatureRsp and, when run, passes it with the fragment to the fragment's static _lambda$null$4. That helper shows the saved signature when str_signature_url is non-empty and leaves the sign button visible otherwise. The same naming pattern covers the three signature click handlers, which all call gotoSignature, the submit handler, and the response handler, which reads "rsp.body" from the Bundle. The numbered names are unclear and tie every caller to an ordering that means nothing. I'm renaming by purpose: onSignatureTextClick, onSignatureImageClick, onSignatureAltClick, onSubmitClick, onSignatureResponse and showSavedSignature.

These are renames only, so the bodies stay as they are. Each listener and runnable has to call the new name, and each class comment that cites the old name needs the same update. I still need to search the rest of the project for any other callers of the old names. Tests should confirm behavior is unchanged: an empty saved URL keeps the sign button, and a null response body leaves the signature area alone.